The issue-selection screen sometimes comes up without the room resources it was handed, depending on what kind of list the caller passes. It also seems to pick up extra copies of the name-only entry when its view is rebuilt. It should reliably show exactly the given resources plus that one extra entry, however the list was built and however often the view is recreated.

Today `newInstance` puts the caller's `List<RoomResource>` straight into the arguments with `bundleOf`, and `onViewCreated` reads it back with `getParcelableArrayList`. That read casts the stored value to `java.util.ArrayList`. A Kotlin `List` from `listOf` is often some other class, so the cast probably fails, the getter returns null, and `roomResources` keeps its default. The fix is to wrap the list in `ArrayList(resourceList)` before storing it. That keeps `bundleOf` and the existing key instead of switching to a different bundle API.

On the read side, `roomResources = it` aliases the list that lives in the arguments bundle. The name-only entry is then added to that same list before the adapter is built. On every later `onViewCreated` the arguments would already hold the extra entry, and another one gets added. Copying with `ArrayList(it)` keeps the arguments untouched. A test should pass a non-ArrayList list, check that all of its items show up, and recreate the view to confirm only one extra entry exists.